After a batch of activation codes is redeemed, the result screen shows the summary, such as "激活成功1个，失败1个", and the full per-code list at once. The list should stay hidden until the user opens the details row, so the screen leads with the summary. The screen test should check this.

ActivationCodeJobsTest already drives a batch redemption of two codes, one succeeding and one failing. It then checks the top ActivationResultFragment: tvResult reads "激活成功1个，失败1个" and rvResult's adapter holds 2 items. Nothing checks whether rvResult is visible. So the test passes whether the per-code list opens straight away or sits collapsed under the clDetail row. The wanted behaviour is that it sits collapsed.

I'll keep the existing adapter assertion, because the data still has to be bound while the list is hidden. After it I'll assert that rvResult is not shown, call performClick on clDetail, and assert that it is now shown. isShown is a better check than visibility alone because it also requires every parent to be visible. This is the only file I'm touching. The fragment's layout and its click handling on clDetail probably need a look to make sure the list starts hidden and the click toggles it. The request-count, phone-count and looper checks that follow stay as they are.